On the promotion tools screen, the fallback Play Store referral link points at a fixed app id instead of this app's real package, so shared links can lead to the wrong store page. Also, once an empty promotion list hides the content area, later non-empty results never show it again.

When the referral data falls back to a token, the activity builds linkWeb from baseUrl and hard-codes the literal "SPEEDCASH" as the Play Store id in linkApp. That id is probably not the installed package, so the link breaks or diverges from the non-fallback path. Using getPackageName() ties the link to whatever build is running. FragmentInvite builds playStoreLink with the same literal and needs the same fix, using requireActivity().getPackageName(), so that both screens produce identical links.

The second problem is in the promotion list callback. The comment there says an empty result hides the content container, but nothing ever makes linearLayout_rv_content visible again. A reload that returns data fills promotionAdapter while the list stays invisible. I want to set the container visible before calling updateList and leave the empty-result branch to hide it again. That way each response decides visibility on its own. A test should load empty and then non-empty data and check that the container is visible, and should check that the fallback link contains the package name.